The home screen's ad coroutines type their host activity with an unclear name, `e0_2`. HomeFragment now hands them a `FragmentActivity`. Both should accept that activity directly, so the native ad load and ad show paths compile and read clearly.

AdsShowCoroutine stores its host activity in the `context` field as `e0_2`, imported from `c2`, and takes that type in its constructor. NativeAdLoadCoroutine does the same. It also uses the field locally to inflate the native ad layout through `LayoutInflater.from`. HomeFragment is being reworked to import `androidx.fragment.app.FragmentActivity` and launch these coroutines directly. A mismatched parameter type would then force casts at each call site. I'd rather have the coroutines state what they actually need: a `FragmentActivity`. That is a `Context`, so the inflater call still works unchanged.

The change is only the import, field and constructor parameter in both classes, plus the local variable type in NativeAdLoadCoroutine. The field name `context` and the argument order stay the same. Other code that reads `context` expecting `e0_2` members probably needs a look. A cheap check is that HomeFragment compiles while passing `requireActivity()` straight through. Native ad inflation should still find its layout.